The map fragment leaks and misbehaves after it is recreated within the same activity. Vehicle data updates keep reaching old fragment instances, and a removed order marker can still be treated as present. The map should track only the live view and the current order marker.

In the map-ready closure, when the order condition no longer holds, I call fragment.mOrderMarker?.remove() but leave the field pointing at the removed Marker. Other code probably checks mOrderMarker for null to decide whether to create a marker or update the existing one's position. That check would then act on a dead marker, and the order pin would never come back. So in both else branches, right after remove(), I also set the field to null.

The vehicleData observer is registered with fragment.requireActivity() as its LifecycleOwner. That owner outlives the fragment's view, so every time the view is recreated another observer is added. The old observers keep a reference to the stale fragment and map and keep reacting to updates. I switch the owner to fragment.viewLifecycleOwner so that each observer is removed when the view is destroyed. I keep the ViewModel scoped the same way, since only the observation scope is wrong. This is only valid if the closure runs while a view exists. onMapReady should satisfy that, but I want to confirm it. A test should recreate the fragment's view and check that one emission triggers one handler. It should also check that after an order is cleared and later returns, its marker is shown again.